The MFA login screen no longer compiles against the updated shared authentication and UI modules. Its view state type, the interactor's lifecycle and state API, the screen keys, the action button, the theme width and the message field have all changed shape underneath it. The sibling login and registration screens are already moving to the shared view-state wrapper. The MFA page should build again and show loading and error states the same way those screens do. Tapping the message should still request a passcode, and the button should still submit one. Interactor lifecycle calls should follow the shared contract.

Today MfaPage takes a ViewState<MFAPageViewData> and reads the title and subtitle through loadedDataOrNull. It hands them, along with the state, to a local ScreenContent helper inside CommonBackgroundBoxComponent. The inner MfaPage builds a column capped at ThemeDimens.baseWidth. It has a lazy list holding ScMfaMessage, fed from state.messageText.htmlText, and an AuthContent button. The message sends LoginScreenKey and the button sends ForgotPasswordScreenKey. MfaLoginScreen forwards ON_RESUME and ON_PAUSE to the interactor, collects interactor.viewState, and routes each screen action through handlePasscodeResult.

The shared modules have moved on, so almost every one of those touchpoints is now stale. ViewState probably carries a second type parameter now, likely an error or event type, so the signature takes ViewState<MFAPageViewData, *>. The other screens are converging on CommonViewStateScreen for the loading, error and loaded switch. I'll wrap the page with it instead of keeping a bespoke ScreenContent path. That keeps this screen's handling of non-loaded states consistent with login and registration, and keeps that handling out of this file. The title and subtitle locals still compute from loadedDataOrNull, but the wrapper no longer takes them. I should check whether anything still uses them before leaving them in.

The rest is following renamed or reshaped APIs. The screen keys appear to have become objects reached through an instance member, so LoginScreenKey.instance and ForgotPasswordScreenKey.instance. The button is now AuthContent.AuthActionButton, taking a Modifier and the button data. The message text comes from state.resendText rather than messageText.htmlText. ThemeDimens.baseWidth is now a plain number, so it needs .dp at the use site. The interactor exposes screenViewData instead of viewState.

The lifecycle mapping is the part with behavioural weight. The interactor contract is now start, onResume and stop, so I'll forward ON_START, ON_RESUME and ON_STOP and no longer send onPause. That means work the interactor drove on pause now happens on stop. In practice that is later, and it only runs when the screen is fully hidden, not merely obscured. The DisposableEffect stays keyed on the lifecycle and still removes its observer on dispose. Once the screen leaves composition, no start, resume or stop reaches the interactor. The comment needs updating to name the new calls.

Two compile-driven edge cases need care. The error callback into navigateToLoginFailedWithError now apparently receives a nullable value, and asserting non-null with !! will throw if a failure ever arrives without an error. I need to confirm that the failure path in handlePasscodeResult always supplies one. The when over the screen key is probably no longer exhaustive, since the hierarchy has likely grown or is no longer sealed. An else branch that does nothing keeps SignUpScreenKey, ChangePassword and VerifyScreenKey on their existing no-op behaviour and ignores anything new. Any new key is silently dropped, though, and I should check none of them needs handling here.

A test should render MfaPage with a loaded state and check three things. Tapping the message must deliver LoginScreenKey.instance, the button must deliver ForgotPasswordScreenKey.instance, and the message must show resendText. Separately, the page should be rendered with loading and error states to confirm CommonViewStateScreen covers them. A lifecycle test should drive the owner through start, resume and stop and verify the interactor receives start, onResume and stop, then nothing after disposal. It would also help to pin down what happens when the failure callback gets a null error.